The Gufeng camera activity is written in an awkward style that is hard to read and maintain. It imports Kotlin's internal Intrinsics class into a plain Java file so it can run null checks. It uses a raw HashMap for its view cache, which forces casts, and it passes the magic number -1 instead of the named result code when returning the saved photo path. Please clean this class up into idiomatic Java without changing what it does. A caller should still receive the saved path under the "path" extra with a success result, and the activity should then close.

Right now `savePhoto` gets the picture directory by calling `App.getContext()`. It checks that value with `Intrinsics.checkNotNullExpressionValue`, builds a `File` named from `TimeUtils.getTimeString()`, copies `camera` into a local, and calls `Intrinsics.throwNpe()` if that local is null. Only then does it call `savePicture`. The callback checks `it` with Intrinsics, puts `it.getPath()` under "path", and calls `setResult(-1, intent)` before `finish()`. These checks are scaffolding written the Kotlin way, and they leave this Java class depending on `kotlin.jvm.internal`, which is an internal API. The cache field is also a raw `HashMap`, so `findCachedView` has to cast what it reads back to `View`.

My plan is to remove the Intrinsics calls and the import, and inline the directory and file construction. I'll call `camera.savePicture` directly, rename the callback parameter to `result`, and replace -1 with `RESULT_OK`, which has the same value, so callers see no difference. I'll make the cache a `HashMap<Integer, View>` and create it with the diamond operator, which lets me drop the cast. The comment about autoboxing the id no longer adds anything once the map is typed, so it goes. I'll also drop the redundant parentheses around `new MagicEngine.Builder()`. I could have swapped the Intrinsics calls for `Objects.requireNonNull`, but that keeps noise the code does not need.

There is one behaviour edge I have to weigh, which is what happens when `camera` or the context is null. Before, a null `camera` threw through `Intrinsics.throwNpe()`. Now it throws an ordinary NullPointerException at the `savePicture` call. Both are NPEs, only the message differs. `initView` assigns `camera` before `initListeners` runs, so the capture path probably always sees a built engine anyway. A null `App.getContext()` also still fails with an NPE, just at the `getPicturePath()` call instead of the explicit check. The same goes for a null `PictureResult` in the callback. I should still confirm that no other code path can reach `savePhoto` before `initView` has run.

Nothing outside this class needs to change, because the public `findCachedView(int)` keeps its signature. A test should check three things. Saving must produce a result with `RESULT_OK` and a "path" extra equal to the `PictureResult`'s path, and the activity must finish. A name like `<picturePath>/<time>.jpg` must be passed to the engine. Repeated `findCachedView` calls for the same id must return the same cached view.